The FTP pouring command classes still use the old gattAgent and stateMachine fields. The shared command base has moved to bleHelper for GATT access and command for the command identity. FtpPouringUserSetting should use the same names so it builds and behaves like the sibling commands.

Right now writeCharacteristic in FtpPouringUserSetting looks up 0000CC2B through GattHelper.findCharacteristicCC(this.gattAgent, ...). It writes with this.gattAgent.writeCharacteristic(this.stateMachine, characteristic). Those members are probably gone from PouringFtpCommand or its base now. FtpPouringTransferSetting and SmartPhoneControlSettingState2 are moving to bleHelper and command, so this class has to follow. The fix is a straight rename of both call sites. I am not adding a wrapper or keeping the old fields as aliases, because that would leave two names for the same thing across the commands.

The logic stays as it is. A missing characteristic is still checked first and returns false after the warning, so the user name is never read in that case. The name is still read again from this.container.getUserName() when the value is set. A test should cover three things. A missing 0000CC2B returns false without reading the name. Otherwise the ASCII command is written through bleHelper and tagged with the command type, and its result is returned. Any other subclass of PouringFtpCommand still needs a check for leftover gattAgent uses.